The search screen tests start the app their own way. Each one locks the keyguard, builds MainActivity from the launcher intent and clicks search straight away. Nothing makes sure the app has reached home first. The success-screen and wallpaper-list tests copy the same setup, and only one of them marks onboarding as seen. So each test may start from a slightly different state, and a change to how the app starts has to be fixed in several places. The search tests should begin as a returning user would: a later launch, on home after the splash has handed over, then open search from the app bar.

Right now `openSearch` sets the keyguard as locked through the shadow `KeyguardManager`. It gets the launch intent from the package manager and calls `Robolectric.buildActivity(MainActivity::class.java, intent).setup()`. It then clicks `R.id.fl_search`, idles the main looper and checks that `navController` is on `R.id.searchFragment`. It returns the `ActivityController`, and each test wraps that in `use` and pulls the activity out with `controller.get()`. The success-screen and wallpaper-list tests repeat the same keyguard and launch lines. Only `mostFavouriteListShowsItsWallpapersWithAnInlineAd` sets `WallpaperPreferences.hasSeenOnboardingPref = true` first, and its comment says it copies how StartTest launches. So this file probably depends on some default or earlier state to get past first-run screens, and it never waits to be on home before it looks for the search button.

I'm moving the launch into a shared helper, `LaterLaunch.onHome`, which hands a `MainActivity` that is already on home to a block. The success-screen and wallpaper-list tests switch to it along with this file. The helper probably takes over the onboarding flag, the keyguard and the controller's lifecycle. That would remove the one-off preference write from the list test, but I still need to check the helper does it. I'm not keeping a per-file helper that returns a controller. The point is to have one place that defines what a later launch on home means, and a block-style call also keeps teardown out of every test.

In this file, `openSearch` becomes `withSearch(block)`. It calls `LaterLaunch.onHome`, clicks the app bar's search button, idles the looper, asserts that the destination is `searchFragment`, and then runs the block. The two tests change from `openSearch().use { controller -> ... controller.get() }` to `withSearch { activity -> ... }`, and their bodies stay as they are. Several imports are no longer used and go: `KeyguardManager`, `Robolectric`, `ActivityController` and `ContentServer`. `ConcurrencyLimits`, `After` and `Before` were already unused here, so I'll drop them too. One edge case is that the assertion now runs inside the helper's block. I need to make sure the helper still closes the activity if that assertion or the test body throws.

The test should still pin down three things. The search button opens `searchFragment` from home. The blank-query suggestions show the trending set {1, 4, 9, 11, 14, 16}. Submitting "neon" replaces those suggestions with the matching results. Those expectations stay the same, so only the launch path changes.